The software upgrade check in the service does not reliably pick up the server's upgrade settings. The downloaded upgrade XML should be read as plain text, and values such as "enable" should be stored from the real element content. Blank text between tags should never overwrite them.

The upgrade request sends "Accept-Encoding: gzip,deflate,sdch", so the server may well reply with a compressed body. Nothing in this code probably decompresses it before it reaches the XmlPullParser, and I still need to check how the stream is read. Instead of adding decompression handling, I'll ask for "identity" so the body arrives plain. The upgrade XML is small, so losing compression costs little. This leaves the other spoofed browser headers alone.

In the parse loop, every TEXT event is logged and matched against the last start tag. Indentation and newlines between elements are TEXT events too. When one comes after a closing tag, `tag` still holds the previous element's name, so a whitespace string can overwrite a value like the "enable" entry in the memory cache under TAG_UPGRADE. Skipping events where `xpp.isWhitespace()` is true stops that without changing how real values are handled. A test should feed indented XML and check that the cached "enable" value equals the element's content, not blank space.